The journal share screen still calls the click-binding extension under its old name, `tfClick`. This applies to the five share buttons (WeChat friends, QQ friends, Weibo, WeChat Moments, QQ Zone) and to the close button. The project now expects views to be wired through the shared `onClick` helper from `app.base`. This screen should follow the same convention so it builds and reads like the rest of the codebase. Tapping a share button should still dispatch to the share handler, and the close button should still navigate up.

In this fragment, `bindShareButtons` attaches a `ShareButtonClickHandler` to each of the five share buttons through `tfClick`, passing the fragment as the first argument. The close cross button also uses `tfClick(this)` with a lambda that calls `navController.navigateUp()`. The file imports `app.base.tfClick`. The base helper is now named `onClick`, so this screen has to move to the new name. It probably won't compile against `app.base` otherwise, and it would drift from the project's convention.

The fix is a straight rename. I swap the import to `app.base.onClick` and change each call site, keeping the arguments exactly as they are: the fragment as owner, then either the handler object or the trailing lambda. I'm not adding a local alias or wrapper to keep `tfClick` alive. That would just hide the inconsistency. I'm also not rewriting these calls as plain `setOnClickListener`, because the helper probably takes the fragment for lifecycle or throttling reasons that I want to keep. I still need to confirm that `onClick` accepts both forms used here, a handler instance and a lambda, with the same parameter order.

Other call sites of `tfClick` elsewhere in the project need a search so none are left behind. The related cleanup in `DiariesViewModel` only spells out the type argument on `parseData<DiariesWrapper>`. It doesn't affect this fragment. A test, or a quick manual check, should confirm three things: each of the five share buttons still reaches `ShareButtonClickHandler`, the cross button still navigates up, and the listener is still tied to the fragment so taps after the view is destroyed don't fire.